The pharma card item holders declare their adapter parameter with an unclear placeholder type, p24, in createViewHolder and bindViewHolder. Readers cannot tell what the holder receives or what it can call on it. The feedback item holder, like the other pharma item holders, should name the real adapter type it works with, so the code reads clearly and fits the rest of the module.

Right now PharmaCardFeedbackItemHolder imports unnamed.p24 and uses it as the adapter type in both createViewHolder and bindViewHolder. In createViewHolder, that adapter is only null-checked with getClass() and passed straight into the PharmaHeaderExpandableViewHolder constructor. The name hides what the object is. Sibling holders are moving to FlexibleAdapter from eu.davidea.flexibleadapter, and the Kotlin holders to FlexibleAdapter<IFlexible<...>>, in place of p24, ExpandableHeaderCallback or rg0/rt0. So this holder should do the same. Renaming only the type keeps the bodies as they are, including the comment about rebuilding the binding on each bind.

Because both methods are overrides, their signatures must match the declarations in PharmaItemHolder or its parent, which probably change to FlexibleAdapter too. I still need to check that, and also that the PharmaHeaderExpandableViewHolder constructor accepts a FlexibleAdapter. The imports of th5 and x55 stay. A compile of the module is the main check, plus a test that binding the feedback item still invokes its callback.